When the parser copies application.xml or Components.xml out of the app's assets, the asset stream is left open if reading its contents throws. Repeated failures at startup or in debug mode can leak file handles. The asset stream should always be closed whether the read succeeds or fails. Callers should still see the same exceptions and the same resulting files.

There are three places in QMGlobalsXMLParser that open an asset with context.getAssets().open(...). One is the application.xml version check, one copies Components.xml into eventPath, and one copies application.xml into xmlPath. Each passes the stream to IOUtility.getStreamContents and then calls filein.close() on the next line. If getStreamContents throws, for example an IOException partway through the read, the close is never reached and the stream leaks. I am fixing the same pattern in other places too: the HttpURLConnection in Globals and the database copy streams in Database. So this is part of a broader cleanup of resource handling.

The fix is to declare the string before the block, read it inside try, and close in finally. I prefer this over try-with-resources because I am not sure what Java level the Android build targets. It also keeps the shape of the code close to what exists now. The exception still propagates, so the method's contract does not change. Writing the file and reading the version still use the string only after a successful read.

A test should make getStreamContents throw on a mocked asset stream, then check that close() was called and that the exception reached the caller. It should also check that the normal path still writes the same file contents.